The number of bubble and border colours is written as a bare 4 in several places, and screen sizes, screen names and locale codes are repeated as literals too. Keeping these values consistent is error-prone. The wanted outcome is one shared definition of each value that every class uses, so that changing the number of colours updates every place at once.

In setRotateColor, BorderManager picks a border colour with random.nextInt(4). If that index is already in lastBorderColors, it scans indices 0 through 3 and takes the first one not in the history. BallManager.createABall also draws ball colours with nextInt(4). The comment there depends on both ranges matching so that any ball can match currentBorderColor. Nothing enforces that, so if one literal changes and the other does not, the colour sets drift apart. I will make both calls and the fallback loop read a shared constant in Resources for the maximum colour count.

The history note says at most 3 entries against 4 colours, so a free index always exists. That guarantee only holds while the history stays shorter than the colour count. If the count drops, the logic needs another look. The comment also still says "4 colours", and it should probably refer to the constant instead. A test should check that the border colour is always in the range 0 up to, but not including, the constant, and that it never repeats a colour in lastBorderColors while a free one exists. The same clean-up covers other duplicated literals: screen dimensions go to GameSettings, and screen names and locale codes go to Resources.